When the payment detail screen is recreated or the view lifecycle restarts, the result screen can open again. The stale transaction event is delivered again each time. Navigation to the payment result should happen once per transaction event, just like the back-navigation event already behaves.

Right now `eventNavigateToResult` is observed with a plain lambda that calls `eventResult.peekContent()`. Peeking never marks the event as handled. So whenever the LiveData redelivers its last value, the fragment builds a `PaymentResult` again from the `paymentRequest` order and calls `navigateToResult` again. That happens when the observer re-subscribes after the fragment returns from the back stack, and after a configuration change. `eventNavigateToBackPrevious` right above it already uses `SingleHandlerEventObserver`, which probably consumes the content only once.

I'll switch the result observer to that same `SingleHandlerEventObserver` and receive the transaction directly. Then it only needs to be wrapped in `arrayListOf`. This is better than calling a get-if-not-handled accessor by hand inside the lambda, because it matches the existing pattern. Nothing else has to change. A test should emit one result event and then re-attach the observer or recreate the view, and confirm that `navigateToResult` fires exactly once with that transaction.